The search results screen is out of step with the shared doctor model and helper class that the rest of the app now uses. The search, appointments and doctor profile screens call them by one set of names, but this screen still uses older ones, so it no longer builds against them. Its toolbar setup also calls something unclear in place of the support action bar. I want the results screen to build again against the current helper and model and to behave exactly as before: same request, same parsing, same list.

Today this screen builds its list in two places. It parses the response handed in through the intent, and it parses each further page fetched in fetchSearchResults. Both loops create a Doctor per item and read every doctor field from element 0 of the "doctor" array. They prefix the image path with the base URL, append the SDG label to the fees, set fixed coordinates of "15.33,16.33", and translate the first schedule's day only when the language is Arabic. Each doctor also gets the whole page array, not just its own item. The request uses a URL joined from a base and a search path, plus the md5 key and the user id.

The trouble is naming. The other screens use AppHelper.concat, AppHelper.mainUrl, AppHelper.deviceKey and AppHelper.translateDayToArabic, and they read the doctor id through getDoctorId. This file still calls buildUrl, BASE_URL, SEARCH_PATH, MD5 and translateDay, and on Doctor it calls setItemJson, setPrefix, setId, setFavoriteId, setActiveStatus, setCoordinates and setDataJson. The fix is to move every call to the current names: setJson, setTitle, setDoctorId, setFavouriteId, setActive, setLocation and setDoctorsJson on Doctor, and the helper names above. The action bar lookup becomes getSupportActionBar(). The next call, ab.b(true), keeps a name that is unclear to me. It probably sets the home-as-up arrow, and it still needs a look, but I am not changing it here.

I could instead add old-name aliases to Doctor and AppHelper and leave this file alone. That would keep two names for one thing, and SearchActivity, AppointmentFragment and DoctorProfile already agree on the new ones. Since the adapters and the profile screen read the values back under those names, renaming here keeps one vocabulary. I will not change any behaviour along the way. Known oddities stay as they are: the fixed coordinates, the whole page array stored on each doctor, and offset and nextOffset being overwritten on every item. This is a rename and nothing more.

Both parsing paths need the same edits, so I will update them together to keep them from drifting. In the first loop, the comment about the image path should name mainUrl instead of BASE_URL. Other setters stay as they are: setSpecializationId, setIsActive, setViewCount, setFees, setWaitingTime and setSchedules. The is_active value still goes to both setIsActive and the renamed setActive, and I should check that Doctor still has both. The misspelled "fovrite_id" key comes from the server, so it stays.

Edge cases do not change. An empty "doctor" array still throws JSONException and ends parsing at that item. A missing "schedules" key would throw as well. When schedules is empty, the day and date stay empty strings. Other files also change, so I need to confirm that Doctor, AppHelper and the results adapter actually have every name I now call. The adapter probably reads title, location and doctors JSON through getters matching the new setters. A full project build is the real check.

A test should feed a small sample response through the parser and check several things. The doctor id must come from doctor[0].id. The image URL must equal mainUrl plus the image path. The fees must end with the SDG string, and the location must be "15.33,16.33". The doctors JSON must equal the whole data array. With the language set to Arabic, the day must be translated. For the request, the URL must be concat(mainUrl, searchUrl) and the params must carry md5 from deviceKey and the user id.